In ImageChildAdapter, type 1 items set their item view's width and height to the literal -2, and a comment has to explain that this means WRAP_CONTENT. Readers should be able to see the intended sizing without decoding a magic number. Behavior must stay exactly the same.

For type 1 items, the binding code sets helper.itemView's layout params width and height to -2. It then loads the image with Glide as an RGB_565 bitmap into a BitmapImageViewTarget. The comment carries the note "-2 is WRAP_CONTENT" only because the raw number says nothing on its own. I want to use ViewGroup.LayoutParams.WRAP_CONTENT by name. Then the code documents itself, and the parenthetical in the comment can go. The rest of the comment stays, since it still explains the lack of a placeholder or error image. ViewGroup is already used in this method for the layout params type, so I expect no new import. It is worth confirming the file still compiles.

The constant's value is -2, so nothing changes at runtime. The visibility toggle, the other types' branches and the Glide call stay untouched. I only touch the two assignments in this branch. Any other magic numbers elsewhere in the method or adapter probably deserve a separate look. A test would only need to confirm that type 1 items still end up with WRAP_CONTENT in both dimensions.